The seller order list fragment carries some naming and style problems that make it harder to read and maintain. The public setter used by subclasses to pick the order filter is misspelled. A private helper is named as if it lazily loads data when it only attaches the refresh and load-more listeners. Several view lookups carry casts the compiler no longer needs. A throwaway local exists only to pass the goods list along. I want this cleaned up so names say what the code does, without changing how the list loads, refreshes or renders.

Right now the abstract base fragment for seller orders exposes setOrdeType(int), which stores the order type and calls mSrlRefresh.autoRefresh(). After the subclass's getBusinessOrderList() does the first load, a private method called lazyLoad() sets the refresh and load-more listeners on mSrlRefresh. The name suggests deferred data fetching, but the method does nothing of the kind. A reader has to open the body to find out it only wires listeners. The same misleading lazyLoad name shows up in other fragments in the project that I'm tidying at the same time, so I'll rename all of them consistently.

For the setter, I'll fix the typo to setOrderType. It's public and the class comment refers to it, so the Javadoc-style comment at the top changes with it. Every subclass or caller that calls setOrdeType has to be updated too, or the build breaks. I still need to search the project for those call sites, probably the concrete order-tab fragments or their host. I'm choosing a straight rename over keeping a deprecated alias, because the method is internal to the app and an alias would just keep the typo around.

For the private helper I'll use initRefreshListeners. That matches what ArticleListFragment gets in the same pass, and it matches the existing comment that the first load happens before "the refresh and load-more listeners are attached". The call order stays exactly as it is: getBusinessOrderList() first, then the listener setup. Swapping them could start a refresh while the initial request is still in flight, and I'm not trying to change behaviour here.

The remaining edits are mechanical. findViewById and BaseViewHolder.getView are generic in the library and platform versions the project uses. That means the casts to TextView, LinearLayout and ImageView in the footer setup and in the goods item convert() are redundant, and dropping them gives the same types. In the order item convert(), the goodsListValue local is declared, assigned from item.getGoods_list() on the next line, and then passed straight to setupGoodsList. Inlining the call is equivalent. I'll leave the footer variable names like commission_layout, one, two and three alone for now so this stays focused. The text formatting such as " ¥" plus amount also stays as is.

On edge cases, the main risk is the public rename. setOrderType still requires the view to be bound, because it calls mSrlRefresh.autoRefresh() right away. That precondition is unchanged, and the existing comment about it still applies. Removing the casts only compiles if the generic signatures are really in use. If some view lookup went through a non-generic helper, the compiler will tell me.

For testing, the behaviour worth pinning down is this: calling setOrderType on a bound fragment updates the stored type and triggers a refresh that requests page 1 with that type. Also, after view creation, the initial getBusinessOrderList() runs once before the refresh listeners exist. A quick manual check that the footer still shows amount, freight and the commission row, and that goods item images load, covers the cast removals.